The print tests miss two behaviors that users depend on. First, if the Bluetooth printer fails while the invoice is being sent (for example, it has been switched off), the user should see the general error message and stay on the print screen, so they can retry without rebuilding the print. Second, a print format line that shows a field starting from a column other than zero should print the text from that position to its end, padded to the end column, not cut or shifted. Both should be covered so regressions are caught.

Today every test reaches the print screen through `openFormat`. It always taps the "download print format" drawer item and waits until `PrintFormat.count` reaches 8 and the latest dialog is closed. It then swipes "print" on the module's first row, picks the named format in `PrintFormatsActivity` and opens `PrintActivity`. That suits tests that use the formats as downloaded. It does not suit a test that edits a format first, because opening the screen downloads the formats again, and the edit would probably be overwritten by the server's content.

So I'll move the tap-and-wait into its own static helper. `openFormat` will call it only when no formats are stored yet. I could add a "skip download" parameter to `openFormat` instead, but then every existing caller would need a new argument, or I'd need another overload. Checking the count keeps current callers unchanged and lets a test download, edit and then open. One edge case: a test that relied on a fresh download on every call now gets the stored formats. In this class each test starts from `startMainWithData`, so the first call still downloads, but I should check that no test opens two formats expecting a reload in between. The javadoc on `openFormat` should say it downloads only when the formats are not there yet.

For the failed write, I'll save a sale document, pair the printer and replace the output stream of the RFCOMM socket on the serial-port UUID with a `PipedOutputStream` subclass whose `write(byte[], int, int)` throws an `IOException`. Then I'll open "Sale invoice" and press `print_button`. The test should pin down two things: the last message equals `R.string.error_occured`, and `print.isFinishing()` is false, so the activity is not closed as if printing had worked. I only override the array overload. If the print code writes byte by byte, the failure would come from the unconnected pipe instead of my override, so I should confirm which overload the print path uses. That needs new imports for `IOException` and `assertFalse`.

For the column offset, I'll download the formats and then run an UPDATE on `PRINT_FORMAT` with `REPLACE(CONTENT, ?, ?)`. It turns `PrintlnFormat#(Firm,0,32,32);` into `PrintlnFormat#(Firm,5,32,32);`, so the firm line starts from offset 5 while the end columns stay 32. Then I'll open the format and read the text of `print_content_textView`. With the test firm "Test Company", start 5 is the sixth character, so the line should begin with "Company" and be padded with spaces to the end column. I'll assert with `startsWith` and pass the whole text as the assertion message, so a failure shows what was actually rendered.

The `REPLACE` depends on the exact token being present in the downloaded Sale invoice format. If it isn't, the update silently changes nothing and the test would fail on the unchanged first line rather than on the offset. The failure message then makes the cause visible, which I'm fine with. The literal in `startsWith` has to carry the right number of trailing spaces for the padding up to column 32, so I'll build it carefully against how the formatter counts columns.

No production code changes here. The tests describe the wanted behavior, and if either fails, the print path and the format field rendering are where to look next.